The remove-wrinkle purchase dialog's help video is only known to download and cache. Nothing checks that it plays, that it stops when the dialog is cancelled, or that it plays again when the dialog is reopened. The screen tests also grant storage access before the app ever asks for it, so they hide whether the app requests permission itself. A finished purchase of the remover is not shown to let Apply go through. The tests should cover what a user sees: the app asks and the user allows, the video plays each time the dialog opens, and buying then applying works.

Today the setUp of RemoveWrinkleFragmentTest grants READ_EXTERNAL_STORAGE to the application before any screen opens. That means a test passes whether or not the activity ever requests the permission. The help-video test, w4HelpVideoIsDownloadedThenPlayedFromTheCache, waits for a file under the cache's videos directory and for the video view to become visible, then checks the start picture. It never checks that anything plays. A separate test, w3AdsOffOpensThePurchaseDialog, writes ad_enabled false into feature_config and checks the dialog's layout: the look-video area is gone and the purchase button has the remove_wrinkle_purchase text. In w5, the purchase path only confirms that an unpaid store buys nothing.

I want the permission handled the way a device does it. In w2, where the brush first needs the photo, I read the permissions the activity last requested from its shadow and grant exactly those, which is the user tapping Allow. I drop the blanket grant from setUp. If the activity stops asking, getLastRequestedPermission should fail loudly instead of passing silently. The launcher helper StartScreen does the same and prints what was asked, so both stay consistent.

For the help video, I care about playback rather than where the bytes end up on disk, because the cache path is an implementation detail. The test will wait on a playing check on Screens, which probably sits on the media player shadow. It cancels with iv_cancel and asserts that the dialog is neither showing nor playing. Then it taps Apply again to reopen the dialog. In Robolectric a reshown TextureView never gets a surface on its own, so I fire onSurfaceTextureAvailable on the VideoPlayView's listener with a fresh SurfaceTexture, as the system would. Then I wait for playing again. That pins the "each time it opens" behaviour, which is where a player released on cancel might fail to restart. The layout assertions from w3 fold into this test, so the dialog's look is checked in the same place it is opened. I still need to confirm that purchaseDialog() leaves the look-video area hidden now that the ad_enabled override goes away.

In w1, the second tap on the home button after the screen has already closed checks nothing, so it goes. The instanceof ViewGroup guard on the help content also goes, because a failed cast reports the same failure more plainly. In the purchase test, after the unpaid attempt, I set a successful flow result for RemoveWrinkleFragment.EMPTY, purchase, sign in, tap Apply and wait for the screen to close. This shows that a completed purchase lets Apply finish. It needs EMPTY to be reachable from the test.

Both purchase and waitFor are used often enough to import statically from IabManagerTest. That shortens the calls, and the RelightFragmentTest changes do the same. I also pull the end-of-line comments in to a single space. The imports for Manifest, File and ImageView fall away, and SurfaceTexture and RemoveWrinkleFragment come in.

Edge cases to keep in mind are these. waitFor gives up after its loop bound, so a video that never starts fails rather than hangs. The served mp4 is 1000 zero bytes, so playing has to come from the shadow player, not from real decoding. The cancel check asserts both "not showing" and "not playing" together, so a player left running behind a dismissed dialog is caught.